This game-turn task refers to names that no longer match the classes it uses. The static helper for error logging and for fetching the remaining hint count lives in the Dictionary class, not AppUtils. The two solvers' turn methods and the solver's "words are being checked" flag also have different names now. Until these references are brought into line, the code does not build against the current classes. AI turns, error reporting and hint requests should keep working exactly as before. Only the names they call should change.

Today the runnable branches on `aiSolverVersion` to play the AI's turn. Values 0 or 1 call `gameScreen.solver.makeTurn()`, 2 calls `gameScreen.solverV2.makeMove()`, and any other value makes no move. Exceptions are passed to `AppUtils.logAndShowError(null, e)`, and in debug mode an `ErrorReporter` is also posted to the UI thread. The hint path shows the wrong-turns alert when `wrongTurns >= 4` and `limitWrongTurns` is set. Otherwise, if `solver.busy` is false, it starts a background task, disables input, and calls `AppUtils.getNumSolves(login, password)`. If parsing the count fails, it logs through `AppUtils.logAndShowError`.

The trouble is naming, not logic. The helper owning `logAndShowError` and `getNumSolves` is `Dictionary`, and the solvers expose `playTurn`, `runAiTurn` and `checkingWords`. So this file probably fails to compile, or would bind to members that no longer mean what they say. I could add forwarding methods under the old names, but that keeps two vocabularies alive for one set of operations. Updating the call sites here is smaller and clearer. I am assuming `checkingWords` carries the same meaning the old `busy` flag had for this check, namely that a hint must not start while the solver is still working. I should confirm that in the solver class before relying on it.

Everything else stays as it is: the version dispatch, the io-scheduler lookup of the first word after a move, the `aiTurnTime` reset, the wrong-turns threshold, the login and `ab_hint_no_profile` condition, and the -1 and 0 handling of the solve count. I swap the import from `app.ui2.AppUtils` to `app.ui2.Dictionary` and update both `logAndShowError` calls plus the `getNumSolves` call. The comment above the dispatch still says `solverV2.makeMove`. I should look at whether it ought to read the new name so it does not mislead.

A test should pin down the dispatch: version 0 or 1 plays through the first solver, 2 through `solverV2`, and other values through neither. It should also check that a hint request does nothing while the solver is checking words. Finally, a thrown exception inside the turn should still reach the error logger with a null first argument.